The hand-written Moshi adapters, BannerNoticeEntityJsonAdapter among them, use a separate `jsonutil.JsonDataExceptions` helper for the defaults-constructor marker and for the missing/null property errors. That duplicates what Moshi already provides. We want the adapters to rely on Moshi's own utilities, so they behave like generated adapters and need no local helper kept in step.

In this adapter, `fromJson` builds `BannerNoticeEntity` by reflection when some defaults are still in use. It looks up the synthetic constructor with the six property types (String, boxed Int, boxed Long, boxed Int, String, String), then a primitive Int mask, then a marker class. It caches the result in `constructorRef` and passes `null` for the marker slot. The marker class currently comes from `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. I will switch the import to `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter list and the `newInstance` call stay the same.

The marker has to be the exact class the Kotlin compiler uses for default constructors. Moshi's `Util` already exposes that class. The other adapters, such as AdsEntity and ConfigLabelEntity, move the same way, including their `missingProperty` and `unexpectedNull` calls. Whether `jsonutil` can go away depends on any remaining users, which still needs a check. A test should decode JSON that omits a defaulted field and confirm the reflective path finds the constructor and fills in the defaults.